When duplicates are deleted in the Duplicate Finder and the user goes back, the Gallery still lists the deleted photos, and the Recycle Bin does not show them until something else makes the app read the photos again. Leaving the Duplicate Finder should leave the Gallery and Recycle Bin in the same state as after deleting from the Gallery itself.

The Duplicate Finder route creates its own DuplicateFinderViewModel, scoped to the back stack entry. Its deletions move files into the recycle bin, and the existing test already checks the camera folder and the recycle_bin directory on disk. Nothing tells the shared GalleryViewModel, though, so its photoGroups keep the stale list. The Recycle Bin probably reads through that same model, which would explain why it also lags. The editor's save already has the Gallery reload, so I follow that pattern. The route takes the GalleryViewModel and calls loadPhotos in a DisposableEffect's onDispose, which runs when the destination leaves. I prefer this to wiring a callback into every delete path, because one reload on exit covers all of them, even when nothing was deleted. Whoever constructs DuplicateFinderRoute now has to pass the gallery model, so that call site needs updating.

The test goes on from the existing delete scenario. After backing out, it gets the activity-scoped GalleryViewModel and waits until no photo named IMG_0002.jpg or IMG_0003.jpg remains in photoGroups. Then it opens the Recycle Bin and expects "Recycle Bin (2)".